The Listed Brokers screen cannot be opened from the side menu, and the fragment behind it does not build as written. Users should be able to pick Brokers, see one row per broker firm with dividers between them, and tap a firm to open its detail.

ListedBrokerFragment sets up rvCompanyList with a LinearLayoutManager and adds a DividerItemDecoration, passing DividerItemDecoration.VERTICAL as the orientation. The DividerItemDecoration this file imports is probably the project's own decoration rather than the androidx one. That class names its orientation constant VERTICAL_LIST, so VERTICAL does not resolve and the fragment cannot compile. I could switch the import to the androidx class, which does define VERTICAL, but that would change how the divider looks compared with the other lists. Passing VERTICAL_LIST keeps the project's decoration and matches a vertical linear layout. I still need to check which import the file actually uses.

MainActivity also has to map NewMenuManager.BROKERS_ID to ListedBrokerFragment.newInstance(), so the screen is reachable. A Robolectric test should open the screen through the menu id and wait for rvCompanyList to fill. With the test server's data that is seven rows, because eight offices collapse to one row per firm. Clicking the first row should start ListedBrokerDetailActivity.